Several RecyclerView adapters in this package, including the shop-and-offers adapter, run their null checks on parameters and expression values through a project-local helper class instead of the standard Kotlin runtime checks that the rest of the code expects. The call sites should use the standard Kotlin runtime checks, with the same argument names in their messages. That gives one consistent way to fail on a null, and each adapter no longer depends on a bespoke helper.

In ShopAndOffersAdapter every null guard goes through KotlinIntrinsics. These are the parent check in the view holder's inflate path and in q, the item check on the NavItem in the bind path, and the expression check on viewHolder.itemView before UiUtils.fadeIn. The sibling adapters use the same helper, and ConversationAdapter uses an unclear v11.f for the same job. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, with the same labels ("parent", "item", "viewHolder.itemView"). That way a failure reads the same everywhere. I could keep the local wrapper and have it delegate, but that keeps an extra indirection with no value, so each file should import Intrinsics directly.

The change has to stay behaviour-neutral. The guard on items.size() > position stays as it is. The fade-in still runs on every bind, and the pin listener is still set only for selected items. The parent check after inflation in the holder stays where it is. I still need to check whether KotlinIntrinsics throws the same exception type as Intrinsics does. If it does not, callers or tests that catch a specific type need a look. The other adapters (ClaimsCostBreakdownAdapter, ProductDetailAdapter, SponsorNotesAdapter, ConversationAdapter) get the same swap, and so does any further user of the old helper. After that I should check whether anything still references it. A test should pin down that q given a null parent fails with a message naming "parent", and that binding a valid position still sets the item and fades the row in.